Every screen that shows an error or result file in JFileContentViewer repeats the same steps: build the dialog, check it for null, make it visible. We want one call on the viewer that just shows it. That way callers cannot forget the null check.

Today DD9001SubView2, like AD1005View, DD1005View, the 1003 and 1007 views and ExcelFileImportDialog, calls createDialog on a JFileContentViewer. It then guards the result against null and calls setVisible(true). The null case comes from createDialog itself: when reading the file fails, it has already shown the error and returns no dialog. So every caller has to know that contract and repeat the guard. I am adding a showDialog(Window) method to JFileContentViewer that wraps exactly those steps. I am keeping createDialog public rather than changing it to show the dialog itself, because some caller might still want the dialog before it is visible.

In DD9001SubView2 the error button handler then makes a single showDialog call with SwingUtils.getParentJFrame(errMsgButton), and the JDialog import goes away. The other views change the same way. A test should pin down two things: showDialog on an unreadable file shows only the error and no viewer, and on a readable file it shows the viewer modally as before.